Refreshing widget avatar ids breaks as soon as one widget points to a contact that has no record. The remaining widgets are never updated. Separately, the check for whether a widget-table column exists gives wrong answers. Both should behave reliably.

In the loop that refreshes widget avatar ids, I look up each widget's contact with dbContact.select and read getAvatarID straight off the result. When select returns null, that dereference throws, and every widget after it in selectAll's list keeps its stale avatar id. I want that one widget to be skipped with its avatar id left alone, and the loop to go on. I'm adding a null guard rather than catching the exception around the whole loop, because catching would still cut the loop short.

The column-exists helper closes the LIMIT 0 cursor before it calls getColumnIndex. That call on a closed cursor probably throws, and the catch then logs an error and leaves result at whatever it was initialised to. I'll move the close to after the index check. The same ordering bug sits in the ImageTypeDB helper and needs the same fix. A test should pin down two things: that a widget with a missing contact no longer stops later widgets from getting their avatar ids, and that an existing column is reported as present.